View lookups through ButterKnife.findById still carry explicit casts to TextView, RelativeLayout and similar types, here and in other activities and adapters. These casts are redundant noise now. They should go, with every view bound exactly as before, so the lookup code reads cleanly and consistently.

In onCreate, the report assay list screen binds tipLayout, nameView and medicardView with ButterKnife.findById and casts each result to RelativeLayout or TextView. findById in the ButterKnife version we use is probably generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the examination list, the physical examination detail, the doctor detail and doctor list, and several adapter ViewHolders. I want to strip the casts everywhere together rather than leave the style mixed.

This is not a behaviour change. If an id pointed at the wrong view type, an explicit cast would throw a ClassCastException, and so will the cast the compiler inserts. Order of binding stays the same: medicardView still receives patientCode right after lookup. After this, the RelativeLayout and TextView imports may become unused and need a look. The check that matters is that the project compiles. The screens should also still show the patient code and name tip as they do now.